In the screen that picks people for forwarding a chat message, the names say the opposite of what they hold. The field that stores the incoming "fromUserId" extra (where the forwarded message came from) is called `toUserId`. A local `toUserId` for the chosen contact hides it, so one call has to reach it through `ImSelectPeopleActivity.this`. The list called `mSelectPositions` holds user ids, not positions. This makes the forwarding path easy to misread and to break. I want names that match their contents, and the forwarding behaviour must not change.

Today the activity reads the "fromUserId" intent extra into a field named `toUserId`. When exactly one contact remains after filtering, a local variable, also named `toUserId`, holds that contact's id. The code then opens `ChatActivity`, passing the field as the "fromUserId" extra. Because of the name clash it has to write `ImSelectPeopleActivity.this.toUserId`, and a three-line comment warns readers not to confuse the two. In the group branch the bare `toUserId` again means the field. It is passed as the fourth argument of `OAIMHelper.createGroupChat`, whose parameter is also called `toUserId`. The wrong name spreads across both files.

The cause is the name, not the logic. So I rename the field to `fromUserId`, matching the extra key it comes from. The local for the chosen contact keeps `toUserId`, because that is what it really is. The shadowing goes away, so the qualified `this` reference and most of the warning comment can go. A one-line note that the extra carries the message's origin, not the chosen contact, is enough. I could have renamed only the local and left the field alone, but the field would still claim to be a destination it never is. The list `mSelectPositions` only ever collects `data.getId()` values, so I rename it `selectedUserIds`.

The helper has to change with it. In `OAIMHelper` I rename the public forwarding overload's parameter to `fromUserId` and its list to `memberIds`. I rename the list the same way in the contacts-only overload, and both in the private main `createGroupChat`. In the private method the trailing int parameters `canSpeak`, `canSee`, `isAtt`, `canSearch`, `canSendCard` also get renamed. The new names `showRead`, `isLook`, `isNeedVerify`, `showMember`, `allowSendCard` match the request params the existing comment says they feed. Other files get similar name-only cleanups at the same time. None of this should change argument order or values.

The edge cases have to come through untouched. Our own id and empty ids are still skipped when building `selectedUserIds`. `num` counts only the kept ids, so selecting only yourself still falls into the group path, where the helper shows the at-least-one-friend toast because `memberIds.size() <= 0`. The single-contact path still calls `addFriend` with the name stripped of every "、". It still looks up the `Friend` through `FriendDao` and passes `messageId` on unchanged. The group branch still does not call `finish`.

A test should pin down the thing the old comment guarded. With one contact picked, the `ChatActivity` intent's "fromUserId" extra must equal the incoming "fromUserId" extra, not the chosen contact's id. With several contacts, `createGroupChat` must receive that same origin id and the filtered id list. Selecting only yourself must produce the toast and no room.